The order list shows placeholder orders when the screen first opens. If the first request fails or returns an error code, those fake rows stay on screen and look like real orders. Until a real page has loaded, the list should show the empty view instead. Once real data has arrived, later failures must leave it in place.

onCreate fills myOrderAdapter with placeholder orders. The code that stops both refresh and load-more indicators then only shows emptyView when the adapter's data size is 0. Placeholders count as rows, so when the first request never produces a successful result the placeholders survive. Checking the size alone can't tell placeholder rows from real ones, so I need a separate signal. I'll add a boolean, loaded, set to true inside getOrderListSuccess only when result.code equals HttpCodes.SUCCESS.

In the completion path, before the size check, I clear the adapter with setNewInstance(null) while loaded is false. The existing empty-size branch then attaches emptyView. After any successful page, loaded stays true, so a failed refresh or load-more keeps the real rows. I should check whether switching tabs reloads placeholders, since loaded is never reset. A test should cover three cases. A first request with an error code should end with an empty list and the empty view. A success followed by a failure should keep the rows. A success with no rows should show the empty view.